The people screens reference the shared row accent palette inconsistently. Call sites use lowercase member names such as violet, blue, green, red, teal and orange. The new-message page also tints with loose colour names (Black, Amber) that aren't part of the palette. The accent colours should be read from the palette the same way everywhere, and the loading spinner should use a palette colour. Small accent tweaks then apply app-wide and the screens keep compiling.

The new-message page builds its action card from PeopleItemRow calls. These pass RowColors.violet, RowColors.blue and RowColors.green as accents. The accept button's check icon is tinted with a bare Black, and the loading spinner shown while circle is null uses a bare Amber. The palette's members are moving to capitalised names (Violet, Blue, Green, Red, Teal, Orange), so the lowercase references stop resolving. The two loose colours also sit outside the palette. I'm switching to the capitalised names. I'm using Color.Black for the check tint, in line with the Color.White already on the reject icon next to it. The spinner gets RowColors.Orange rather than a separate amber constant, which keeps every accent on this page inside one palette. The spinner's colour shifts slightly if Amber and Orange differ, and I accept that.

The same renaming has to happen in every other caller. That covers the group info page, people settings, the photo source sheet, the saved avatar, the group edit sheet, the account page and the group members card. The members card also passes the primary colour as titleColor instead of trailing. The profile header modifier becomes the extension form Modifier.profileHeader(track). Other call sites may still use old names, so a full project build will tell me whether any remain. There's no real logic to test here. A compile plus a screenshot of the new-message page's empty-query state and its loading state would confirm the accents and spinner colour.